Several methods store a value in a local variable only to return it on the next line, as in `BleSendModel.describe()`. This is redundant and trips static analysis warnings. The goal is to return such values directly, with no change in behaviour, so the code reads more cleanly.

In `BleSendModel.describe()` a long string is built from the device name, the protocol's simple class name, the response class name, the send state, the formatted enqueue time and the packet count. It goes into a local `result`, which is returned at once. The local adds nothing, because nothing reads or changes it in between. The same pattern turns up elsewhere, such as `byte2Bits`, `getShort`, the `proto2byte` methods and `convertBrIdToString`, so this is a sweep across the project rather than one fix.

I'll inline the expression into the return statement. The concatenation keeps the same order and the same null checks ("unknown", and 0 for the packet count), so the output stays byte-for-byte the same. I won't use a String.format or a StringBuilder here. That would be a bigger edit and could subtly change formatting. A test should check that `describe()` returns the same text for a null device, protocol, response class and packet list, and for filled-in values.